The garage-confirmation click listener implements an interface whose name and import are unreadable, so it is hard to tell what contract it fulfils. It should declare the standard RxJava single-argument action type by its real name, as the other listeners do, keeping behaviour unchanged.

MultiGarageClickListener currently implements a type imported as r.o.b, and its call(Object) method carries an override marker whose trailing comment names that same type. The class only makes sense as an RxJava single-value callback. A reader has to guess that, and the listeners around it are moving to rx.functions.Action1 at the same time. I switch the import and the implements clause to Action1 and drop the comment from the @Override. I keep the raw, non-generic form on purpose. call still takes Object and casts to AccessPoint, so a non-AccessPoint emission still throws exactly as before.

Nothing else in the class changes. Call sites that pass this listener where an Action1 is expected should compile with no further edits, but any place that still refers to r.o.b probably needs a look. A compile check plus a test that an AccessPoint reaches call unchanged is enough.